In the consultation detail list, tapping a picture in a hospital row can open the wrong images. The viewer shows the pictures of whichever row was last bound with pictures, often a different row scrolled into view. Each row's picture taps should open that row's own images, whatever the scroll or bind order.

Right now the adapter keeps a single imageUrls field shared by every row. bindPictures clears and refills it only when the bound item has at least one picture, so it always holds the URLs of the most recently bound item that had pictures. onClick reads that field and picks a start index from the view id (image1 through image4). Since the list binds each row as it scrolls into view, the field usually belongs to some other row. That is why a tap shows the wrong pictures.

My fix is to give each picture-bearing item its own new list and store it as the tag on all four image views of that row. onClick then reads the list back from the clicked view's tag before it switches on the id. I could reach for a per-holder field, but the tag travels with the view that was clicked, and every existing read of imageUrls in onClick keeps working unchanged. I build a fresh list instead of clearing the old one so that earlier rows don't have their tagged list wiped. Rows with no pictures leave their image views GONE and set no new tag, so they can't be tapped. The cast from the tag to List<String> is unchecked, so the tag must never be set to anything else. A test should bind two rows with different pictures, tap an image in the first, and assert that the launched intent carries the first row's URLs.